When a user submits feedback with the email option checked, the feedback callback launches a block type named SendEmailCoroutine that the Kotlin file doesn't define, through helpers with unclear names. This should build and go through the standard view-model scope launch, so the submit path is readable and maintainable.

Today the Kotlin file has a suspend function, sendEmailCoroutine, that works on the main dispatcher and then sets feedbackEvent to the email data and firstRunEvent to false. FeedbackCallback.onSubmit, when the email flag is true, builds a SendEmailCoroutine object and hands it to m.e.a.g.J1 with k.m.a.g(drawerViewModel2) as the scope. That type doesn't exist alongside the function. The other branch calls feedbackEvent.k, whose meaning is unclear. I'm adding SendEmailCoroutine here as a class that implements suspend CoroutineScope.() -> Unit. It keeps the drawer model, context and feedback, and its invoke simply delegates to sendEmailCoroutine. The constructor keeps the Continuation parameter so the existing Java call that passes null still compiles.

On the Java side I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and replace .k with setValue. This assumes the LiveData write happens on the main thread, which probably holds for a dialog callback. Whether a Kotlin class can extend a suspend function type and be invoked correctly from Java launch still needs a build check. A test should confirm that submitting with email set emits the feedback and clears firstRunEvent, and that submitting without it only posts the feedback.